The driver leave screen has fallen out of step with the session, API and journal helpers the rest of the driver app uses, so it no longer lines up with how loading, verifying, reading the stored request, paging and saving are done elsewhere. It also has a visible bug: when submitting a leave request fails, the "Dein Antrag wird übertragen …" message stays on screen next to the error, so the driver sees "in progress" and "failed" at once. The screen should use the shared helpers and show only the error after a failure.

Today the load path calls the session and API objects directly. It gets the API with session.api(), checks it with activeApi.verify(), reads the journal with activeJournal.old() and fetches a page with activeApi.page(loadedOffset.intValue). The submit path saves the command with store.save(command). Each call runs inside withContext(Dispatchers.IO). The project probably provides shared entry points for these steps, and readStoredDriverLeave is one of them: it suspends until store.read() completes. I route each step through its helper: loadDriverLeaveApi, announceCapabilities, readStoredDriverLeave, loadDriverLeavePage and beginDriverLeave. I keep the IO dispatching and the control flow exactly as they are. For paging I pass the loadedOffset state itself rather than its intValue, which is presumably what that helper expects. I still need to check the others' signatures.

There is one type detail. The result of reading the journal goes straight into pending.value, and the code then branches on old != null. So readStoredDriverLeave has to return PendingDriverLeave?, not a non-null type. Otherwise "no stored request" cannot be expressed, and the restore branch would be meaningless. That signature gets fixed along with this.

Then there is the stale status. Before transmitting, the submit path sets status to "Dein Antrag wird übertragen …". The generic catch only sets error, so the progress text stays on screen after a failure. Clearing status in that catch fixes it. It has to happen in the catch and not in finally, so a successful path keeps whatever status it sets. The two error texts still depend on whether pending is null. That distinction must survive: a failed local save leaves pending null, while an unconfirmed transmission leaves it set. A test should run both failure cases and check that status is null and the matching error message appears. It should also check that a restored journal entry with no record leaves pending null.